The overview screen still loads the current user through the old `com.oa.android.rf` bean and util classes. The rest of the app now reads the signed-in user from `app.office.SessionManager` with `app.bean.TUserInfo`. This screen should follow the same path, so button-permission checks use the same session data everywhere.

Right now `OverviewFragment.initView()` gets the user from `StoreMember.getInstance().getMember(getActivity())`, typed as `com.oa.android.rf.bean.TUserInfo`. It then turns `getBtnAuthority()` into the `mQx` char array, which decides which actions the screen allows. The user model and session lookup are probably moving to `app.bean.TUserInfo` and `SessionManager`. If this fragment keeps the old imports, it either stops compiling or reads a second, stale copy of the user.

I'm switching the two imports and calling `SessionManager.getInstance().getUserInfo(getActivity())` instead of leaving a bridge to `StoreMember`, so there is one source of session truth. I still need to confirm that the new `TUserInfo` exposes `getBtnAuthority()` with the same string format. I also need to check whether `getUserInfo` can return null before login. The old code already dereferenced `user` without a check. A test should confirm that `mQx` matches the stored authority string for a logged-in user.